The EVM send screen starts its background work by handing custom classes directly to `launch(block = ...)`, and it wraps every LiveData observer in a `FunctionObserver7` adapter. This makes it hard to see what each coroutine does, and it relies on loosely typed plumbing. The same pattern appears on the NFT and Solana send screens.

The goal is plain, idiomatic Kotlin: coroutine launches that read as ordinary lambdas, and observers that use the standard lifecycle `Observer`. Behaviour must stay the same. Estimate jobs must still cancel each other, the loaders must keep their existing "field is empty" conditions, and logout must still run on the same error codes.

Right now `WalletEvmSendFragment` passes object instances as the coroutine body. Examples are `LoadNativeTokenInfoCoroutine(this)`, `EvmSendFeeLoader(this)`, `DelayedSuccessFinish(fragment)` and `GasFeeEstimateCoroutine(fragment)`, all given as `lifecycleScope.launch(block = ...)`. Those classes are probably written to satisfy the suspend function type that `launch` expects. That works, but it hides intent: a reader can't tell at the call site what is being invoked. It also ties each class to the coroutine builder's signature. Observers have the same indirection. `GasParamsObserver`, `TokenSelectedLambda`, `GasResultHandler` and `GasRefreshLambda` are each passed through `FunctionObserver7`, and it is unclear what that adapter adds over androidx `Observer`.

My plan is to give each of these helpers a named entry point and launch a normal lambda that calls it, such as `.run()` or `.load()`. Where a free function reads better, I use a top-level suspend function. The address check becomes `checkWalletEvmSendAddress()`. In the text watcher, the address loader becomes `loadEvmSendAddress(addressStr, fragment)`. The Solana balance lookup becomes `updateRecentAddress(...)`. The logout paths in the NFT and Solana callbacks both call `WalletLogoutCoroutine2().logout()`. I prefer this to keeping the `block =` style with better names, because the lambda form lets each helper stop pretending to be a function type.

One trap with the lambda form is scope. Inside `launch { }`, `this` is the `CoroutineScope`, not the fragment. So every place inside `launch { }` that still passes the fragment must now say `this@WalletEvmSendFragment`. The same applies to `this@SolWalletNftDetailSendFragment` in the Solana NFT screen. Getting this wrong would likely not compile, but it is worth checking each call.

The job bookkeeping has to stay intact. `evmViewModel.estimateJob` is still assigned the `Job` returned by `viewModelScope.launch`. It is still cancelled first in both the native and the token branch, so a new estimate replaces whichever one is running. `fragment.job` in the text watcher keeps the same cancel-then-assign shape. The token branch now runs `GasFeeRefreshCoroutine(evmViewModel, token, toAddress, amount).run()` instead of the previous ERC-20 estimate class, with the same arguments. The `onResume` guard on an empty `binding.d` stays as it is. So does the `isEmpty` guard before the Solana balance lookup.

For observers, three handlers look like they already have the shape `Observer(...)` accepts, so I pass them straight in. `addressLiveData` is the exception. As `SendAddressViewModel` now types it as `MutableLiveData<TokenInfoJoinSplTokenRates?>`, emissions can be null, and `TokenSelectedLambda` probably wants a non-null value. The observer therefore unwraps with `it?.let(...)`, and null emissions now skip the handler. I still need to confirm how the old adapter treated null, so this doesn't silently change behaviour. `sendLiveData` becomes `MutableLiveData<String>`, and I still need to check its producers and consumers. The view model also gets a `loadSolFreeAmountFiat()` entry point that launches the loader the same way. Elsewhere, the Solana send transaction now reads `token` instead of `tokenAddress`, which follows a rename on that fragment.

Tests should pin down the following:
- Starting a token estimate cancels a running native estimate, and the reverse.
- The address check runs only when `sendParams.toAddress` is non-empty.
- The fee loader on resume runs only when the address field is blank.
- A null value on `addressLiveData` does not reach `TokenSelectedLambda`.
- Error codes 10005 and 8005 still trigger logout on both NFT send callbacks, and other codes do not.